SM2 signature verification rejects valid DER signatures when r or s is short, because those encodings fall below the length the check requires. It should accept any well-formed DER signature, short or full-length, so callers can pass DER straight through instead of converting it to raw bytes first.

Right now verifyHash accepts a raw signature of 2 * SM2_SIZE or 2 * SM2_SIZE + 1 bytes, and otherwise treats it as DER only when it is at least 3 + 2 * (1 + SM2_SIZE) bytes long. That minimum assumes r and s are together at most one byte short of full width. When r or s has more leading zero bytes than that, the DER is shorter and gets rejected. Because of this, SM2Impl.verifyHash decodes the DER itself and pads r and s into a 64-byte raw buffer before calling in.

I'll recognise DER by its leading 0x30 sequence tag instead of by length, while still treating a 2 * SM2_SIZE input as raw, so a raw signature whose r happens to begin with 0x30 is not misread. sign2xy then has to cope with short integers, which still needs a look. With that in place, SM2Impl can pass the DER through and drop its own conversion. The test should build a DER signature where r = 5 and s = 7, with e and k derived so that it is valid, and check that it verifies.